The in-game HUD and camera assume a 240×320 screen, with those two numbers typed straight into the drawing code. The camera size, the bottom HUD bar, the charge meter, the weapon strip, the bobbing corner icon, the score and the off-screen arrow all use them, and so does the left soft-key image on the menu screen. Porting to another resolution, or checking why something sits on the wrong edge, means hunting down every bare 240 and 320. I want one shared definition of the screen size behind all of these, with the current 240×320 layout looking exactly as it does now.

Right now the GameScreen2 constructor builds its Camera as 240 by 320. The HUD code in the same class anchors everything along the bottom or right edge with the literals 320 and 240 added to the camera origin x, y. That covers the hudRects[1] bar at y + 320, the charge fill at y + 320 - 8, the charge-level pips at y + 320 - 4, the weapon strip at y + 320 - 22, image 17 at x + 240 - 9 with its one-pixel bob, and the score, whose number is drawn with x + 240 as its reference. drawOffscreenArrow does the same for three of its four cases, using y + 320 - 25 and x + 240 with the blink offset. GameScreen has its own copy of the habit: the left soft-key image on its menu sits at cameraY + 320.

Nothing here is broken at 240×320. The problem is that the screen size lives in a dozen unrelated places, and nothing ties the 320 in the HUD to the 320 the Camera was built with. If one changes, the HUD quietly drifts off the visible area. I want every "this edge of the screen" reference to read from one place.

I'll route them through screen-size constants on GameScreen, SCREEN_WIDTH and SCREEN_HEIGHT. GameScreen is already the singleton that GameScreen2 holds as `screen`, and its own menu code needs the same values. Inside GameScreen I can use SCREEN_HEIGHT unqualified; from GameScreen2 I'll write GameScreen.SCREEN_WIDTH and GameScreen.SCREEN_HEIGHT.

I considered asking the Camera for its size, since it is built from these numbers. That still leaves GameScreen's menu needing its own source, and static constants keep the drawing calls simple. It's also worth a look whether Canvas getWidth and getHeight should eventually feed these values. That is a separate decision, though. For now the constants should hold exactly 240 and 320 so output doesn't change.

The small offsets stay as literals: the -8, -4, -22, -25 and -9 insets, and the +22 top-edge inset in the arrow code. They describe sprite sizes, not screen size, so they stay relative to the edge they hang from. The same goes for left-anchored positions like x + 145, x + 180 and the heart row. Those are measured from the left edge, and I'm deliberately leaving them alone. They would need their own review on a much narrower screen, but that isn't part of making the edges consistent. The anchor values passed to Painter (36, 24, 40, 20) and the transform bytes are untouched. Anything else in the project that still hardcodes 240 or 320, such as other menus or soft-key drawing, probably deserves a search too, but I'll only convert references I can confirm mean screen size.

To check this, a render at the current size should be pixel-identical to before. The HUD bar, meter, pips, weapon row, bobbing icon, right-aligned score and all four arrow directions should land where they did, and the menu soft-key should sit at the bottom-left. A small assertion that the constants equal 240 and 320 would guard against an accidental change. If I temporarily change the constants, every bottom and right element should move with the camera edge while the left-anchored items stay put.